The share action in stock take always opens the Android share-sheet, whatever share method is configured. When the configured method is SMB, FTP, API or Bluetooth, sharing should upload the saved CSV through that channel. LOCAL and EMAIL should keep using the share-sheet, so each method sends the file where the user chose.

Today shareFile returns early if the adapter has no lines, saves any unsaved data, checks that the CSV file exists, and then always calls shareViaAndroid. The configured share method is never read, so the network and Bluetooth options in settings have no effect on this button. The fix is to branch on GlobalState.config.shareMethod. For "SMB", "FTP", "API" and "BLUETOOTH" it calls syncViaNetwork(file), and every other value, LOCAL, EMAIL or anything unknown, falls through to shareViaAndroid. Defaulting to the share-sheet means an unexpected value still does something useful. I'll update the KDoc to describe the split.

Reading GlobalState.config straight from Kotlin relies on that field being public and static. The FileHelper and AppPreferences methods are becoming static along with it. The ScanRecord constructor call also needs to use the renamed parameters quantity, dateStamp and timeStamp. syncViaNetwork's behaviour still needs a look to confirm it handles Bluetooth as well as the network methods. Tests should check that each of the four methods routes to the upload, that LOCAL and EMAIL open the share-sheet, and that the empty-list and missing-file guards still stop sharing before any upload.